On the word "more settings" screen, the binding exposes its included setting rows under ordinal names such as moreSettingPrimary, moreSettingFifth and wordSettingTertiary, and the toolbar as toolbarBinding. Nobody can tell from the name which row is the learning plan, spell check or anti-addiction option, so screen code that wires up or hides these rows is easy to get wrong. Each row should be reachable under a name that says what it controls, for example antiAddictionItem, prodigyModeItem, spellCheckItem and toolbar. Rows should behave exactly as before: same visibility rules, same lifecycle handling and same refresh behaviour.

The implementation class treats fourteen included layouts as contained child bindings. The constructor registers each one with setContainedBinding. invalidateAll invalidates each child before it calls requestRebind. hasPendingBindings returns true if any child has pending work. setLifecycleOwner forwards the owner to every child. executeBindings ends by calling executeBindingsOn for each child. Inside executeBindings, two blocks pass visibility into the rows. When the 0xa80000L bits are dirty, three rows get setHidden(dataIsProGet). When the 0x800000L bit is set, which only a full invalidation does, ten other rows are set hidden with true.

The base binding class now declares these children under descriptive names instead of ordinal ones. Because this class refers to every one of those fields, it stops compiling until each reference follows the new names. This is a rename only. No behaviour is supposed to change.

The risk is mapping a name to the wrong row. I take the mapping from the base class declarations, where each new field sits exactly where an old one was. wordSettingPrimary becomes antiAddictionItem, wordSettingSecondary becomes prodigyModeItem, and wordSettingTertiary becomes resetRecordItem. moreSettingPrimary through moreSettingTenth become learningItem, priorityLearnItem, learnPlanItem, wordAutoSpeakItem, wordSentenceTitle, autoReturnExamplesItem, wordExpandTitle, wordFlowTitle, priorityShowItem and spellCheckItem. toolbarBinding becomes toolbar. The setHidden blocks are the place where a slip would actually show. The pro-driven block has to cover prodigyModeItem, antiAddictionItem and spellCheckItem. The always-hidden block has to cover the other ten rows, which include resetRecordItem. I am keeping every method's call order, the dirty-flag masks and the comments exactly as they are. Reordering the children at the same time would make a wrong mapping much harder to spot in review.

I am deliberately not keeping the old names as aliases. Two names for one child would invite the same confusion this change is meant to remove. Nothing else in the class depends on the names, so a straight substitution is enough.

Other parts of the project need the same treatment. The base class also renames some plain views: tabLayout becomes autoSpeakRepeatTab, and learningStyleSpinner, spellCountSpinner, studyPlanSpinner and wordSentenceRg become dailyNewWordSpinner, spellGroupSizeSpinner, learnPlanSpinner and sentenceTypeRg. The activity or fragment code that reads these fields probably still uses the old names and needs a look. Other bindings follow the same pattern. The settings fragment's included binding becomes userInteractionBinding in both its default and sw600dp-port implementations, and the help screen's layout2Id becomes toolbar, including its flag-mapping note. Any layout or resource that these names depend on has to agree, or the views will not line up. That still needs checking.

A test should inflate the screen and bind data with isPro true and then false. It should assert that prodigyModeItem, antiAddictionItem and spellCheckItem follow that value, and that the ten always-hidden rows stay hidden after invalidateAll. It should also confirm that setting a lifecycle owner reaches every child, including toolbar. Finally, it should check that executePendingBindings clears hasPendingBindings for the parent and all fourteen children. Together these checks would catch a swapped row as well as a missed reference.